The in-world test fixtures duplicate each other. The backpack/skill fixture copies the world setup and teardown, and every test class that needs the character fetches the static role again on its own. One shared fixture should provide the role and reset the static state after each test. That keeps the suites in step and stops a leftover character leaking into later tests.

NavigationTest extends InWorld but keeps its own `Role r` field. It fills it in a `@Before` method, `takeRole`, that calls `GameEngine.getChar()`. Meanwhile InWorldPack repeats InWorld's whole setup, with its own Msg helper, its own net client stub, and an `@After` that clears `GameEngine.m_role` by reflection and resets `m_subst`. InWorld's own `leaveWorld` only calls `ge.destroy()`. The static role therefore stays set after InWorld tests.

I'm moving the role into InWorld. It gets assigned right after the character reply, and the role-clearing teardown moves there too. The character record becomes an overridable method, so InWorldPack supplies its different record instead of repeating the setup. Once that is in place, NavigationTest's field and `@Before` would shadow the inherited `r`, so they go, and so does the `org.junit.Before` import. The navigation tests should still see the same role. A test run in isolation and one run after a pack test should behave the same, which shows that no stale static character is left behind.